The generation tab of the solar self-producers screen still calls the old loading-dialog helper on `BaseActivity` and an `updateItems` call on the history adapter. The rest of the app has moved to the shared `BaseActivity2` loader. This screen should show its loading state the same way and refresh its past-days list through the adapter's list-submission API, so it keeps building and behaves consistently.

Right now `refreshContent` watches `viewModel.loading` and passes each value to `BaseActivity.showLoadingDialog(requireActivity(), it)`. It also fills the past-days recycler by casting its adapter to `HistoricoPrevisionesAdapter` and calling `updateItems(previousDays)`. Other fragments are being moved onto `BaseActivity2.showLoadingDialog`, and they were calling `showLoading`, `showLoader` or `showProgress`. So this file should point at the same helper and drop its import of the old `BaseActivity`. The adapter seems to be taking on a list-diffing style, so `submitList` is the matching call. The safe cast stays as it is: a missing adapter, or one of another type, still skips the update.

Unlike some of the other fragments, this observer passes `it` without a null check. I'll keep that as it is, but I need to check whether `BaseActivity2.showLoadingDialog` accepts a nullable Boolean. A test should check two things: a loading true/false value toggles the shared dialog, and the history list is submitted to the adapter.